In TileLoader, the cached tile filename, with its "b-" or "l-" prefix followed by the request key, is built separately in the load path and in save. If either copy is changed, reads and writes can stop matching and the cache silently misses. The file name should be defined once so the two can't drift apart.

Right now the load method builds a File from dir, a "b-" or "l-" prefix chosen by request.flag, and request.key(), then reads all its bytes. save repeats the same expression inline before writing. The two copies match today, but nothing ties them together. If someone changes the prefix or the key format in only one place, saved tiles would never be found again, and load would just return false on the IOException without any warning. I'll move the naming into one small private helper on the instance that uses dir and the request, and have both paths call it. A constant for the prefixes alone would still leave the concatenation duplicated, so the whole path is the better thing to share.

Behaviour should not change. The null checks on cache and dir still run before either path touches the helper. The mkdirs call in save stays where it is. A useful test saves data for a request with flag true and one with flag false, then checks that load finds each one. It should also check that the two flags produce different file names.